When the sync setup screen is recreated, Moxy replays both the content and the empty-state commands, even though only one of them should describe the screen. Only the most recent of the two should be restored, so the view comes back in one consistent state instead of stacking both.

In SyncSetupViewState, showContent and showEmptyState are both sent with the tag "content". The tag is clearly meant to make them replace each other, but they use AddToEndSingleStrategy. As I understand Moxy, that strategy deduplicates by command class and ignores the tag. So a showContent never removes an earlier showEmptyState, or the reverse. Both stay in the queue, and both are applied to a newly attached view.

AddToEndSingleTagStrategy removes earlier commands that share the tag. That fits what the "content" tag is already expressing, so I'm switching these calls to it. The alternative would be a custom strategy or merging the two methods, which is more work for no gain. I'll also switch showRetry so the file uses one strategy throughout. It keeps its own "showRetry" tag, so it still dedupes only against itself and its behaviour doesn't change. A test should alternate showContent and showEmptyState, attach a view, and check that only the last call is replayed.